The comments in the product page adapters refer to helpers by opaque names like z1, d_2, d_2.k and d_2.i. Those names appear nowhere in the code they describe, so a reader cannot match a comment to a call. The comments should name the real methods and adapters used, such as selectName, NullableIntAdapter and NullableStringAdapter, so they stay accurate and readable.

The code in ProductPageAdapters calls reader.selectName(RESPONSE_NAMES) in its read loop. It builds the productSkus adapter as PersonalizationWrapperAdapter.obj(false).nullable().list().nullable() and reads the Line fields through NullableIntAdapter and NullableStringAdapter. The KDoc and inline comments instead say z1, "the same d_2 chain", d_2.k and d_2.i. None of these identifiers exist anywhere a reader could look them up. The comments' claims themselves are right: a missing productSkus leaves null, fromJson and toJson must share the same chain, and lineNumber and maxChars share one adapter while label uses another. Only the names are wrong, so I keep each sentence's meaning and replace each unclear name with the identifier the code actually calls.

I could drop the names and describe the behaviour generically. But naming the concrete adapter chain is what makes the "same chain as toJson" warning checkable. The same vocabulary appears in the other adapter files (t0 for writer.name, d_2.a for StringAdapter, d_2.m for NullableAnyAdapter, d_2.b for nullable()), so I update those in step for consistent terms. This is comment-only, so behaviour and compiled output are unchanged and no test is needed. A quick search for leftover z1 or d_2 references across the project is the right check.